The in-app purchase screen's setup code loads two AdventPro typefaces into locals called `tf` and `tf1`. Someone reading a `setTypeface` call can't tell which weight a view gets without scrolling back to where the variables are assigned. Other activities have the same problem with `t1`/`t2`, `mTf`/`mTf1`, or names copied from unrelated views. I'd like the typeface variables to say which font weight they hold, so the styling is readable at a glance and consistent across screens. Nothing visible to users should change.

In `onCreate`, the activity fetches two typefaces from `TypefacesManager`: "fonts/AdventPro-Light.ttf" into `tf` and "fonts/AdventPro-Medium.ttf" into `tf1`. `tf` goes only on `mNaturappsBT`. `tf1` goes on everything else: the user name text, `mPointsText`, the label and value texts of the three buy rows and the PRO row, the free points text, and the legal advice text. The names give no hint of weight. `tf1` looks like "a second variant of tf", but it is actually a different font file. Anyone changing a view's font has to track down the declarations to see which is light and which is medium.

This is a readability problem, not a behavior bug. Every view already gets the intended typeface. I only want the weight to show at each use site. I'm renaming `tf` to `lightFont` and `tf1` to `mediumFont`, which matches the file names passed to `TypefacesManager.get`. I'm also doing it in sibling activities so the vocabulary is uniform. `RouteListActivity` gets `lightFont`, `mediumFont` and `regularFont`, and its adapter fields become `mSemiBoldFont` and `mMediumFont`. `RouteDetailActivity` replaces `t1`/`t2` the same way. `ExchangeCouponActivity` and `ProfileLoggedActivity` already use `lightFont`/`mediumFont`, so there this pass only fixes view variables whose names were copied from elsewhere, such as `userNameText` for a coupon title.

I considered wrapping all this in a helper, for example a method that styles a list of views, or constants for the font paths. That would change more than readability, and each screen mixes weights per view anyway. Another option is to pull the typefaces into fields shared by the base activity. But fonts are currently local to `onCreate` here, and moving them would change lifetime and scope for no real gain. A pure local rename keeps the semantics identical and the review trivial.

The main risk in a rename like this is a missed or mismatched occurrence. If one `tf1` were swapped to `lightFont` by mistake, a view would silently render in the wrong weight, and the compiler wouldn't catch it. So I have to map `tf` to `lightFont` and `tf1` to `mediumFont` everywhere, never crossing them. Any leftover `tf` or `tf1` reference would fail to compile, which is a useful guard. I also need to check that `lightFont` and `mediumFont` don't shadow or clash with an existing field or local in `InAppPurchaseActivity`; probably none exists, but I'll verify. The anonymous `OnClickListener` classes don't reference the typefaces, so capture by inner classes isn't an issue.

Nothing else has to change in this file. The font paths, the view IDs, the `setText("-")` placeholders and the click handlers all stay as they are. The other activities are renamed in the same pass only for consistency, and none of them depends on names in this one.

No unit test exercises typeface assignment. A meaningful check would be an instrumentation or screenshot test on the purchase screen. It should assert that `mNaturappsBT` uses the light typeface, and that the points text, the buy labels and values, and the free and legal texts use the medium typeface returned by `TypefacesManager.get`. Comparing the `Typeface` instance each view reports against the manager's cached instance would pin down that the rename changed nothing. Beyond that, a clean build and a quick visual look at the screen are enough.